The recorder's method for running an ffmpeg command is misspelled `startFFeg`. That makes it hard to find when searching for ffmpeg and reads like a typo to anyone calling it. It should be spelled correctly, with every caller and test updated so they still build and pass.

`AudioRecorder` exposes `startFFeg(cmd)`. It is a thin wrapper that passes the argument array to `FFmpegRunner.run` and returns its exit code, where 0 means success. The name is simply missing letters, so I am renaming it to `startFFmpeg` and changing nothing about what it does. A deprecated alias with the old name seems pointless to me. The callers are ours: `SongKFragment` uses it for the trim and merge steps, and two instrumented tests call it directly. Renaming outright keeps one spelling in the codebase.

Every call site has to move together or compilation fails. That covers the fragment, where I am also renaming the local `startFFegResult` to match, plus `AudioLibraryTest` and the `mix()` helper in this test class. `mix()` decodes `vm.lyricPath` into 8 kHz mono s16le and must still assert a zero exit code. No new test is needed, because the existing assertions on exit codes and decoded PCM already pin down the behaviour. The build itself confirms that no stale references remain. A project-wide search for the old name is still worth running, in case other modules or docs mention it.